ProveNewDetialActivity carries several private fields that nothing reads or writes: avgFeedCost, bean, beanId, bundle, eachinscreate and todayPrice. Because of bean, it also imports ProveDataBean only for that unused field. This dead state clutters an already long activity and invites confusion about where data comes from. It should be cleaned out, with no change in behaviour.

The activity declares a long run of @ViewById views interleaved with plain private fields. Six of those fields (avgFeedCost, bean, beanId, bundle, eachinscreate, todayPrice) are, as far as I can tell, never assigned or read anywhere in the class. The ProveDataBean import exists only to type the bean field. I'll confirm with a usage search before deleting each one. If any of them is referenced, the build will tell me, since these are private fields and nothing outside the class can touch them. I'm removing the declarations and the now-dead import. I'm leaving the neighbouring @ViewById fields, time and title alone because they appear to be in use.

Deleting is better than annotating or suppressing the warnings, since the fields hold no meaning. Deleting private fields can't affect other files. The one thing to watch is that removing bundle doesn't hide a local variable or parameter of the same name that something relies on. No new test is needed beyond the activity compiling and the detail screen still rendering as before.